Two-way data binding on the form screen does not work. The listener that should copy user edits back into the form state does not build: it says it overrides a method that the InverseBindingListener interface does not have, and it writes the new values through plain LiveData references. Edits to name, phone, email, the enabled switch, note and value need to reach the matching fields of formState whenever the views change. The existing behaviour must stay: a missing formState or a null field drops the value quietly. Several other binding listeners have the same two faults and need the same fix.

ValueSetterListener implements InverseBindingListener, but its overriding method is called onClick(). The interface's callback is onChange(), so the @Override fails and the binding framework could never call this method anyway. Inside it, a switch on selector reads the current input: text from nameInput, phoneInput, emailInput, noteInput or valueInput, or the checked state of enabledSwitch for case 3. It then writes that input to the matching formState field, which it holds as LiveData<String> or LiveData<Boolean>. LiveData's setValue is not public, so calling it from this class does not compile either. Both faults have to be fixed before edits can flow back.

The fix is to rename the method to onChange() so it actually implements the listener, and to hold each target as MutableLiveData, which makes setValue public. I prefer this to the other route the code hints at, postValue, because postValue is also non-public on LiveData and would defer the write. These listeners run on the main thread in response to view changes, so a direct setValue is the right call. The assignments only compile if formState.name, phone, email, enabled, note and value are declared as MutableLiveData. They probably are, but I still need to check their declarations before relying on it.

The control flow stays the same. The input is always read, and when formState or a field is null the value is dropped without error. Any selector other than 0 to 4 falls to the default branch and writes valueInput into value, so an unexpected index still writes somewhere and does not fail. Case 3 autoboxes the switch's boolean into the Boolean live data. The same rename and type change apply to StringLiveDataSetter, StringUpdater, TextFieldUpdater, LiveDataUpdater and PostValueRunnable. Their methods are currently named run, g or update, which is just as wrong.

A test should set each selector, change the bound view, call onChange(), and check that the matching field holds the new value, including the Boolean path for the switch. It should also check that a null formState and a null field cause no exception, and that an out-of-range selector writes to value.